Calling startUpdatingLocation or stopUpdatingLocation on the AMap location plugin channel never completes on the Dart side. No result ever comes back, so any await on these calls hangs. Both calls should answer once they have acted, and the test should require that they do.

Today the plugin's method handler calls startUpdatingLocation() or stopUpdatingLocation() and then returns without touching the result. Other methods on the same channel answer with success, so a Dart caller that awaits these two waits forever. The fix belongs in the handler: answer with success(null) right after each call, the same way the other branch just above does. That is simpler than pushing a status back over the event channel. Related spots get the same treatment. The geocode searches in the map registrant also never reply today. The manager should return early when it cannot create a client, instead of going on with a null one. And onDetachedFromEngine should stop updates so nothing keeps running after detach.

In the test I want the start and stop calls wrapped in assertTrue on the answered flag. That is the behaviour users depend on. The existing checks stay as they are: location events still arrive, and the client becomes null after stop. The second start later in the test can keep its current form.